The "like" string is being dropped from the app's shared string resources, but the resource accessors still expose Res.string.like. Any leftover accessor keeps pointing at an entry that no longer exists, so the accessors need to match the remaining strings.

Right now the String3_commonMain holder keeps a lazy `like` property built by init_like. A public extension, Res.string.like, returns that cached value, and its comment notes that repeated reads give the same instance. If the key leaves the strings files, this accessor no longer matches anything: it would hand out a StringResource whose byte ranges describe content that is gone. I don't want to keep it around as dead weight. I'm removing both the holder property and the extension rather than only hiding the extension, because the holder exists only to back it.

Other keys go the same way in the neighbouring resource files, such as codec, sync, lt_transfer_host_desc and wrapped_opening_lead. Their accessors are removed, and the delegates go with them for codec, lt_transfer_host_desc and wrapped_opening_lead, but sync_delegate is left in place. The other entries in this holder, such as library_favorite_empty_hint, stay as they are.

I still need to check whether init_like has other callers and remove it too if nothing uses it. I also need to find every use of Res.string.like in UI code, because the build will fail until those are gone. A compile of the whole project is the main check. A resource lookup test should confirm that the remaining keys in this holder still resolve to their text.